The growth screen's binding method is named `BindData`, which breaks Kotlin's lower-camel-case convention for functions and reads like a type name. Its sibling equity screen has a similar misnamed method, `binData`. Both should be renamed to a consistent, conventional name so the two screens read alike and are easier to search and maintain. Screen behaviour must stay exactly the same.

In GrowthActivity, `BindData()` is called from the network callback's `doNext` after `beanData` is set. It fills in the avatar and user name, then rebuilds `task_list` by clearing it and inflating rows. Two comments mention it by name: the KDoc on `sin_in_items`, which notes it indexes by position in `edays`, and the note explaining why `task_list` is emptied on every refresh. I am renaming it to `bindData` and updating the call site and both comments so nothing points at the old name. In GrowthEquityActivity, `binData` is a typo of the same idea, so I am renaming it and its caller to `bindData` too, which keeps the pair consistent.

This is a pure rename. The method bodies keep their logic, so bindings and the refresh-clearing behaviour stay the same. While I am in the equity file I am also dropping the redundant `as FragmentActivity` cast in the Glide call. The activity is probably already a FragmentActivity, but that needs a compile check. I still need to search the project for any other callers of the old names, such as layouts or other classes. No new test is needed beyond confirming it builds and both screens still populate.